SubscriptionRegistry carries a block of alias properties and functions that point at its real subjects under second names. Examples are panelUpdated for panelSettingsUpdates, keyboardUpdated for keyboardUpdates, repeaterUpdated for repeaterUpdates, and sensorUpdated for sensorUpdates. There are also opaque names like responseT, getResponseW and getResponseN. Because of these, one stream is reached under several names, and the registry is harder to read and search. I want the aliases gone. Every screen, this device-text dialog included, should subscribe to the subjects by their canonical names, and behaviour should stay exactly the same.

Today this dialog's update handlers subscribe to failure replies through aliases on SubscriptionRegistry. keyboardUpdated is used once, panelUpdated once, sensorUpdated once, and repeaterUpdated in four places. Each alias is a getter that returns an existing subject: keyboardUpdates, panelSettingsUpdates, repeaterUpdates and sensorUpdates. Every chain then applies the same 20 second timeout and a filter that lets only failed() replies through. Success is picked up separately from the entity stream.

The problem is not in the behaviour. The registry publishes a second naming layer with a comment saying these are "the names the screens use". That layer doubles the surface and hides which subject a screen really listens to. Some of the names say nothing, such as responseT and getResponseZ, and some map two names onto one subject, as userSaved and responseT both do for userUpdates. I am deleting the whole alias block. That leaves only the canonical subjects, so every caller has to move to them.

I could keep the aliases marked deprecated, or do the reverse and rename the subjects to the alias names. Deprecation keeps the duplication alive. The alias names are also the worse ones, and some were never descriptive at all. Pointing callers at the canonical subjects is a mechanical swap, because each getter returned exactly that subject. The streams are the same objects, so timeout, scheduler and filter behaviour are unchanged.

In this file I swap all seven references and leave the chains untouched. That includes the panel handler, which observes on IoSchedulers.io() while the others use the main thread. I am keeping that difference as it is and not folding it into this change. Other call sites need the same treatment. EditPanelWifiDialog and EthernetDhcpDialog move to panelSettingsUpdates. UpdateGroupDialogFragment moves to groupUpdates, the delete dialogs to deviceRemoveResponses, and the user screens to userUpdates. In EthernetDhcpDialog the KDoc mentions panelUpdated and needs updating too. Some screens reach the registry as WebSocketEvents or WebSocketSubscriptions, and they also change to panelSettingsUpdates. I still need to check how those names relate to SubscriptionRegistry. The alias block also covered getResponseW, commandResponses, panelResponses, getResponseN, getResponseZ, wifiAccessPoints, updateFirmwareResponses and getEntityUpdatedSubscription. Every remaining use of these has to be found across the project, because the build will fail on any I miss.

Since nothing changes at runtime, a successful compile is the main check. A useful test would confirm that a failed reply emitted on repeaterUpdates reaches the dialog's failure handler. It should also confirm that a successful reply is filtered out, and that a silent stream still errors once the timeout elapses.